The mode-switch runnable in the camera screen, which runs the steps for modes 0 to 5, calls its helpers through static wrappers with numbered names like access$33400 and access$33500. Those names say nothing about what each step does. Anyone reading or changing the mode switch has to jump to the wrappers to learn that one hides a panel and another updates the shutter. The code should read plainly, naming each step for what it does. Behaviour must not change: each mode should do the same steps, in the same order, under the same conditions as now.

The runnable switches on the mode index and, for each of modes 0 to 5, does a fixed series of steps on handler.activity. Most are plain instance calls like updateModeViews, hideMenu and settingsButton.performClick, but five go through static wrappers on CameraMainActivity: access$33400, access$33500, access$12600, access$12800 and access$12900. For three of them the activity shows what they do. access$12600 calls exitCollage, access$12800 calls resetRecordViews and access$12900 calls refreshViews, each forwarding straight to the activity with nothing else around it. By how they are placed, access$33400 hides the DX panel and access$33500 updates the shutter state. Before I rely on that I still need to look at their bodies to make sure each only forwards to hideDxPanel or updateShutterState.

The problem is only readability. A name like access$33500 tells a reader nothing, so even the comment in mode 0 had to say that "access$33500 runs when isCameraReady2 is false". I want every call site to name the activity method it really reaches. The class docs for CameraMainActivity should also stop describing the static helpers as called by accessor names.

I could keep the wrappers and give them clearer names, as the activity does for the steps with real bodies, such as applyRatioAndHideHint and scrollToExposure. But a wrapper whose only job is to forward one call adds a hop and nothing else. So for these five I call the instance method directly on handler.activity and delete the wrappers. For the wrappers that do more than forward, like toggleNightMode, applyRatio, videoRatio and enterFoodMode, a static helper with a descriptive name stays, because it bundles real work.

The edge cases are about keeping the same behaviour, so I change only what each call is. In modes 0 and 1 the shutter update still runs only when isCameraReady2 is false, and in modes 2 to 5 only when it is true. The comment keeps that meaning with the new name. The collage exit still sits inside the collageMode check, before setCollageType(0). In mode 0 the closing order stays resetRecordViews, then refreshViews, then updateShutterState, after the recording check. Mode 4 still skips updateModeViews and hideMenu, and each mode hides the DX panel at the same point as before. The runnable is a separate class, so the instance methods must be reachable from it, probably package-private. I need to check that for hideDxPanel and updateShutterState.

The wrappers can only go once nothing else calls them. CameraMainActivity$84 repeats the same mode steps and needs the same edits. There, access$33900 and access$33800 become applyRatio and videoRatio, and access$34000 becomes enterVideoMode. VideoButtonListener calls access$35400 right after refreshViews, and it becomes a second refreshViews call. LoadDataTask moves to loadEffectCatalog and refreshFilterList. Some of the wrappers forward to the same target, such as the several that call setVideoMode with true or false, and those with the same argument fold into one named helper, enterVideoMode or enterPhotoMode. After all that I search the package for any access$ reference left, so the build does not break on a deleted method.

A test should pin down the exact order of calls for each mode index 0 to 5. That covers the isCameraReady2 conditions in both directions and the collageMode branch, which should exit the collage and reset the collage type. It should also check that recording is stopped only in mode 0, with mode 1 leaving it running, and that mode 4 never calls updateModeViews or hideMenu. The same checks on CameraMainActivity$84 would show that the two mode-switch paths still agree.